Failed steps are wrapped in different failure types from file to file, such as a plain Failure or a ResultFailure. The code that later checks for a failure may not recognise every one of them. I want a single shared failure representation everywhere, so that the fallback class names in CoroutineDebugInfo are reliably used when a lookup throws.

In CoroutineDebugInfo, each of the two getCanonicalName calls is wrapped in a try. On a Throwable, the holder gets a new Failure(e1). A fixed class name is then used when Results.exceptionOrNull on that holder is non-null. That check only works if exceptionOrNull recognises this Failure type. Other files do the same thing with ResultFailure, so there are at least two parallel wrappers. I'll switch both catch blocks here to kotlin's Result.Failure and add the import, matching the other classes I'm converting. I could instead teach Results about every local wrapper, but that keeps the split alive.

I still need to confirm that Results.exceptionOrNull detects Result.Failure. I also need to check that Result.Failure can be constructed from this Java code. Once nothing references the local Failure or ResultFailure classes, they can probably go, but I need to look for leftover uses first. A test should pin down two things: exceptionOrNull returns the wrapped Throwable for a Result.Failure, and it returns null for a plain name string.